The viewer classes spell out fully qualified MuPDF names, such as com.artifex.mupdf.viewer.PageView and MuPDFCore, in class headers, fields and constructors. This makes signatures long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

AnnotatedPageView extends com.artifex.mupdf.viewer.PageView by its full name, and its constructor takes a com.artifex.mupdf.viewer.MuPDFCore the same way. There is probably no name clash that forces this, since the class is not itself named PageView or MuPDFCore. So I can import both types and use the short names, and nothing about overlay handling or the super call changes. The same cleanup fits PDFReader (ReaderView, SearchTask, SearchTaskResult, MuPDFCore), PageRenderer, PDFPreviewSlider (LinearLayoutManager) and ThumbnailAdapter (ContextCompat).

The one real trap is PageAdapter. It is itself named PageAdapter and extends com.artifex.mupdf.viewer.PageAdapter, so that superclass has to stay fully qualified. Importing it would clash with the class's own name. Only MuPDFCore gets imported there. It is a source-only change, so no new test is needed. The check is that everything still compiles and the existing tests still pass.